The bottom tab bar is moving from the old device helpers to the ones in app.device. It still needs two checks there. One tells whether a camera is an intercom, so its PTZ tab follows its channels the way an NVR's does. The other tells whether a camera keeps no recordings at all.

The tab menu's imports now point at app.device for everything: isIntercomDevice and isRecordingUnavailable included. This file already holds CameraInfo extensions like supportsVcInter and isSimUsable. It has nothing for these two, so I'm adding them here next to the others. For the intercom check I compare deviceType with "Intercom" and ignore case. That keeps it from depending on how the cloud capitalises the value. The PTZ checker already puts NVR and intercom first and defers to hasOneSupportPtz, so this check only has to identify the device.

For recording, a camera has nothing to play back only when it has no SD card support and the cloud service is unavailable. So I combine !isSupportSdcard with isCloudServiceNotAvailable(), which I import from the servicepackage helpers rather than re-deriving. I made both of them functions rather than properties because the call sites invoke them with parentheses. A test should pin down that an "intercom" deviceType of any case counts as an intercom. It should also pin down that a camera with either an SD card or an available cloud service is not counted as recording-unavailable.